Across the collector code, the ValidateUtil.validate checks compare against bare integers: 1, 2 and 3. A reader has to guess what each number means. That it is log mode, dump mode or replay-from-file only shows up in the replay drivers' mode selection. It is easy to pair the wrong values, and changing a level means hunting down every literal. I want every comparison against the validate flag, including in the EMC storage array thread, to use named levels. Behaviour must stay exactly the same: the same values trigger console output, logging, dump and replay.

Right now the EMC storage array child thread tests `ValidateUtil.validate == 2 || ValidateUtil.validate == 1` in many places. These are the failure handlers that print "FAILED" and call `msgLog.printToConsole()`, the extra console output before the array loop, the per-array "Processing data for ..." progress lines for both `EMC6StorageArray` entries and the string entries for arrays the driver couldn't reach, and the final "Validation completed for job" message. The same two-literal test appears in the Clariion and Symmetrix perf threads and in the HP 3PAR perf thread. A three-way test for 1, 2 or 3 guards debug logging of hostnames and device lists in the Compellent, Simpana and 3PAR code. The replay drivers map 3 to REPLAY, 2 to DUMP and 1 to LOG.

The trouble is that the numbers carry no meaning. The replay drivers are the only place that shows what each value does, so that is where I take the names from. Value 1 means object data is logged verbosely, so `OBJECT_DATA_VERBOSE`. Value 2 also dumps raw data, so `OBJECT_RAW_DATA_VERBOSE`. Value 3 reads recorded file data back, so `READ_FILE_DATA_VERBOSE`. The constants belong on `ValidateUtil` itself, next to the static `validate` field. That way every caller writes `ValidateUtil.validate == ValidateUtil.X`, and the owner of the flag also owns its vocabulary.

I thought about two alternatives the code itself suggests. One is a helper such as `isConsoleVerbose()`, since the "1 or 2" pair repeats so often. The other is an enum for the levels. A helper would shorten these call sites, but it hides which levels are included, and the 1/2/3 logging checks would need a second helper. An enum would mean changing the field's type and every place that assigns or parses it, which is a much larger change than naming what exists today. Plain int constants keep the field's type and every comparison's semantics unchanged. The literal-to-name swap is then mechanical and easy to review, and a helper can still come later.

The main risk is getting a mapping wrong. In this file the operand order is "2 then 1". I keep that order, so the expression becomes `OBJECT_RAW_DATA_VERBOSE || OBJECT_DATA_VERBOSE`. Reordering wouldn't change the result, but keeping it makes review easier. I must not fold 3 into these console checks: replay mode does not print console progress here, and that has to stay true. The same holds for the `!= 3` test in `isSuitable()` of the replay drivers, which has to become `!= READ_FILE_DATA_VERBOSE` and not an equality. Nearby comments still say "validate flags 1 to 3" or "modes 1 and 2". They stay accurate as long as the constant values are 1, 2 and 3, so I leave them alone, though they could later mention the names.

Beyond this file, the same replacement has to cover the perf child threads, the Compellent and Simpana base threads, and both replay drivers. Any other place that reads or sets `ValidateUtil.validate`, including wherever it is parsed from the command line, probably needs a look so that no literal is left behind. I can grep the project for `validate ==` and `validate !=`.

For tests, the constants' values should be pinned to 1, 2 and 3, because existing configurations and scripts pass those numbers. A small test of `createReplayTransferList` in each replay driver would check that `READ_FILE_DATA_VERBOSE` with a replay driver gives REPLAY, that `OBJECT_RAW_DATA_VERBOSE` gives DUMP, that `OBJECT_DATA_VERBOSE` gives LOG, and that 0 gives NONE with logging false. It would also check that `isSuitable()` returns false for any value other than 3. For the EMC thread, I would capture stdout with validate set to 1 and to 2 and expect progress and "FAILED" output. With 0 and 3 I would expect none.